Opening the native course detail screen stalls the UI thread, because the video player is prepared synchronously in afterBindView. The player is also never freed when the activity is destroyed. The screen should open without blocking and should free the player when it closes.

Right now afterBindView creates a MediaPlayer, sets the data source from the uri, and registers MyCallBack on the SurfaceView holder. Then it calls player.prepare(), which blocks the main thread while the media loads. The OnPreparedListener is attached only after that call. Nothing ever releases the player, so the decoder and other native resources outlive the activity. The fix is to switch to prepareAsync(), which returns at once and reports back through the OnPreparedListener. The listener is still attached just after the call. That is probably fine, because the prepared callback is delivered later on the main looper. I'm keeping the existing order, so the surface callback stays registered before preparation starts.

I also need to update the comments, since prepare no longer exists and the async call itself doesn't throw IOException. addNativeNotification stays outside the try block. I'm adding an onDestroy override that releases the player, nulls it out, and then calls super. If onPrepared or the surface callbacks can fire after destroy, they should probably check for null, and that still needs a look. A test should show that the activity opens without blocking, that playback starts once preparation completes, and that the player is released on destroy.